The search key handler in the home screen reaches into HomeFragment through opaque static helpers (viewOf, contextOf) and an unclear P1 method. This makes it hard to read and maintain. It should use the fragment's own view, context and standard activity launch, and keep search behaving exactly as it does now.

Today SearchKeyListener reacts only when the key action is 1 (key up). It fetches the fragment's root view through HomeFragment.viewOf, reads et_search, then fetches its context through HomeFragment.contextOf. It sets SearchResultActivity.keyword and starts the results screen through P1. Those static accessors and the P1 name say nothing about what they do. HomeFragment's fields are being exposed and its helpers given clear names, so HomeFragmentClickListener now reads rootView and mContext directly. This listener should do the same. I'll read this.homeFragment.rootView and this.homeFragment.mContext, and call startActivity in place of P1.

P1 probably wraps startActivity, but I still need to confirm that before relying on it. Behaviour must not change. The keyword still goes through the static field before launch. Empty text still opens the results screen. The event is still consumed by returning true. Other callers of viewOf, contextOf and P1 still need a check before those helpers go away. A test should press and release the key with some text and with empty text, and assert the keyword and the intent target.